The Start test prints the last SmackService log line by fetching the tag's logs twice inside one long expression, which is hard to read. The output label "Service:" also doesn't say what the message means. The printed output should be easier to follow and the code clearer to maintain.

Right now start() launches Host, builds a LoginActivity with Robolectric, and then prints the last message logged under the "SmackService" tag. To do that it calls ShadowLog.getLogsForTag("SmackService") once to index the list and again to compute size() - 1. The repeated call is noisy and the label "Service:" gives no hint of what the line means. I'll fetch the list once into a local List<ShadowLog.LogItem>, which needs a java.util.List import. Then I'll print log.get(log.size() - 1).msg with a clearer "Service connected to: " label. That label assumes the last SmackService entry names the server it connected to, which I should probably confirm against what SmackService actually logs.

Apart from the printed label, the behaviour does not change. An empty log list still throws at get(-1), the same as before. I'm keeping that on purpose, because this is a diagnostic printout and not an assertion. Nearby tests are getting similar clarity tweaks: LoginTest now checks the actual LoginActivity message, and ScreensTest uses assertTrue. No new test is needed here.